On the receive screen, if a charge result arrives with no non-empty address in its chains, the screen breaks instead of keeping what it already shows. Such a result should leave the current address, QR code and actions as they are.

In ReceiveScene, the observer on viewModel.chargeResult picks the address with chains.first { it.isNotEmpty() }. That call throws when no entry is non-empty, and an empty chains list counts too. So a charge with no address for the chain crashes the screen before it reaches the QR code step. I change it to firstOrNull and return from the observer when nothing is found. The previous address, QR bitmap and copy/share wiring then stay untouched. I prefer this to showing a placeholder or clearing the view, because a momentary empty result should not wipe an address the user may be copying.

The test belongs in the existing receive flow in AssetJobsTest, just after the copy check and the screenshot. It gets the ReceiveViewModel through a ViewModelProvider on the scene and sets chargeResult's value to a default ChargeChain(). Probably that default has no usable address. The test then asserts that addressView still shows address(). After that, the share step keeps running against the unchanged screen.